In ChartBean, the static helpers getXLable and getYValue assign their result container twice: once at declaration and again inside the non-empty-input branch. The second assignment does nothing useful and clutters the code. Remove it without changing what either method returns for any input.

Both getXLable and getYValue declare their result up front. One is an empty String array `xLable` and the other an empty ArrayList `dataList`. Inside the check that chartData is non-null and non-empty, each then reassigns the same empty value before looping. Nothing reads or changes the variable between the declaration and that reassignment. Dropping the inner assignment therefore leaves the state entering the loop identical. In getXLable the loop still compares `xLable.length` against each beanArray's length starting from zero. In getYValue the list still starts empty.

I'm not restructuring further, for example by returning early on null input or adding generics to the raw `List`/`ArrayList`. That would widen a pure cleanup into something with behavioural or signature risk. Edge cases to keep stable are a null chartData and an empty list, which must still yield an empty array and an empty list. A test should pin down those two cases, plus output for mixed-length arrays matching the current results.